When a ButlerDetailsPhotoInfoBean is passed between screens through a Parcel, the photoPath value is lost. It arrives as null on the other side, even though the bean has that field. Screens that receive the bean then cannot find or show the photo. The bean should survive parceling with every field intact, photoPath included.

Today the Parcel constructor, writeToParcel and readFromParcel each handle eight strings in one fixed order, ending with objKey, sort and type. The photoPath field is never written or read, so every parceled copy loses it. Parcel fields are positional, as the class's own comments warn. The fix has to append photoPath symmetrically in all three places. Putting it after type on every side keeps the existing eight slots where they are. A mismatch in any one of the three methods would shift later fields or read past the end, so I add it at the same position in each. I also update the "eight" in both doc comments to "nine" so they stay accurate.

If any of this data is stored and read back across versions, old parcels would now be one string short. Parcels are normally transient within one process or between activities, so this is probably fine, but it is worth a check. A test should build a bean with distinct values in all nine fields, including a non-null and a null photoPath. It should write the bean to a Parcel, reset the data position, and read it back through both CREATOR and readFromParcel, then assert every field matches.